The user submit code in UserQuick has leftover noise: a call to optString on "aoneRoleCreateTime" whose result goes unused, and a redundant cast of the key iterator's next() to String. These cause compiler and lint warnings and confuse readers. Remove them without changing behaviour.

In the role-info handling, curInfo.optString("aoneRoleCreateTime") is called as a bare statement. optString has no side effects, so the value is simply thrown away. roleCTime is set only from "roleCTime" when that key is present. Dropping the call changes nothing. I could instead make it feed roleCTime, but that would change which field drives the create time. That is a behaviour change and does not belong in a cleanup. Next, the key loop declares the iterator as Iterator<String>, so the (String) cast on itr.next() is redundant and can go. The equality check on "action" and the break stay as they are.

The same kind of cleanup is going on in sibling files: unused locals, inlined temporaries and needless casts. Nothing else here depends on these expressions. Behaviour should be identical. A check should confirm that submits with and without an "action" key take the same path as before, and that roleCTime parsing is unaffected.